Only the first AmpDownloadHandler created in the process gets a working downloads tracker. Any later handler silently returns false, null or an empty map from every call. Every handler should work against the shared download manager, so creating a second handler stops breaking downloads.

Right now DownloadSession keeps downloadManager static but downloadsTracker as an instance field. Only the session that first creates the manager assigns its tracker. A second AmpDownloadHandler calls initDownloadManager, finds the manager already there, and keeps a null tracker. Every method in the handler then hits its null check and does nothing. The cause is that the two objects have different scopes. The fix I want is to make downloadsTracker static as well, next to the manager it belongs to. The creating session still sets it, and every later session reads the same one.

I could instead build a fresh tracker for each later session. That would probably duplicate listener registration on the single manager, so I prefer sharing one. The null checks in the handler can stay, since the tracker can still be unset before the first init. Some comments describe the old no-op behaviour: the class doc, the constructor and releaseCache. They need rewording. A test should build two handlers and check that the second one sees the downloads the first one tracks.